The splash callback interface is named PianoTeachCallback. That name says nothing about its job, which is to tell the caller when the splash is over, whether it was shown and closed or failed. The Huawei splash classes also use parameter names like `i`, `str` and `aDBaseSplashActivity`, and bare numbers for layout and orientation. Rename and clean these up so the splash flow is easy to read, with no change in behaviour.

Today SplashLoadListener keeps the provider, activity and callback passed to its constructor, which names them huaweiSplashProvider, adBaseSplashActivity and pianoTeachCallback. When a load fails, onAdFailedToLoad(int i) logs the code, records an "error" splash stat and calls callback.onFinish() at once, so the activity does not wait on an empty screen. The logic is fine. The trouble is the names. The interface has a single onFinish() that means "splash over", so I rename PianoTeachCallback to SplashCallback rather than add a wrapper or keep both names. The rename means every user has to change with it: SplashProvider.loadSplash, HuaweiSplashProvider, SplashAdListener, SplashActivity's implements clause, and probably other callers I still need to check.

In the listener I name the constructor parameters after the fields and assign them through this, and I rename i to errorCode. Nothing that runs may change: the same log text, the same stat, and one onFinish per failure. Alongside this, HuaweiSplashProvider gets ViewGroup.LayoutParams.MATCH_PARENT instead of -1, and the Configuration and ActivityInfo orientation constants instead of the bare 2, 0 and 1. Those values are the same, so a compile plus a check that a failed load still finishes the splash should be enough.